When an offer is loaded from JSON, its discount amount and type, points multiplier and multiplier type, eligible product category and item IDs, and offer channels are all dropped. Screens and order logic that read these from the offer extras get defaults or empty values. Deserialization should fill them in.

Today deserialize in OfferExtras reads the gift card sale value and the validity times, then handles daysOfWeek. It never touches "discount", "discountType", "pointsMultiplier", "pointsMultiplierType", "productCategoryIds", "productItemIds" or "offerChannels". So an offer round-tripped through JSON loses them. I mean to read the scalars with the same optX-with-default pattern the nearby fields use: 0 for the numbers and an empty string for the types. That is consistent with the rest of the method, though a default of 0 means a real zero and an absent field look the same.

For the three arrays I use optJSONArray and append into the existing productCategoryIds, productItemIds and offerChannels collections. The loop checks for null, so a missing key leaves the list empty. One thing still needs a look. Appending assumes the lists start empty. If deserialize runs twice on one instance, entries would duplicate, so I should confirm the lists are fresh or clear them first. A non-numeric element would throw from getLong, and the existing catch logs it. A test should deserialize a full payload and check every field. It should also check that absent arrays yield empty lists.